In the QR scanner screen, tapping the scanning area does nothing. A user whose code will not scan has no obvious way to type it in. Tapping the scan area should open the manual-entry panel. The collapsed area should hide, the expanded panel should show, and the code field should be cleared of any earlier text and focused so the user can type at once. This matters most when the camera cannot read a damaged or poorly lit table code, because then the user is stuck.

Right now `QrCaptureActivity` builds a collapsed `FrameLayout` and an expanded `LinearLayout` that starts as `View.GONE`, and adds both to a vertical root. The collapsed container has no click listener, so nothing moves the screen into the expanded state. It is also added with default layout params. Since it is an empty frame, it probably measures to little or no height, which would leave almost nothing to tap even with a listener attached.

I'll attach a listener to the collapsed container using the existing `ClickActionHandler` with action code 8. I'm reusing that handler instead of writing a new inline lambda, because it looks like the shared place where click actions are dispatched by code. I still need to confirm that code 8 really expands the panel, clears the first input field and requests focus. It is unclear why the handler lives under the brandreferral package, so I should check that it takes this activity correctly. I'll also add the collapsed view with `MATCH_PARENT` width, zero height and weight 1, so it fills the space above the panel and the whole scan area can be tapped.

The test should start the activity through `newIntent` and put stale text ("TABLE12") in the field. It should check that the field is not focused, then perform a click on the collapsed container. The switch may be posted or animated, so the test idles the main looper for 400 ms before asserting. It should then check that the input state is "expanded", the collapsed container is GONE, the expanded container is VISIBLE, the text is empty and the field has focus.